HttpErrorRunnable routes its work through static helpers on odd holder classes such as MainActivity$6, not through the activities that own the behaviour. Kind 0 should update MainActivity's notification badge, and other kinds should run SplashActivity's step, on the instance given as the target.

Today run() casts target to MainActivity$6 for kind 0 and calls the static MainActivity$6.updateNotificationBadge(target, argument). Every other kind calls the static SplashActivity.runStep(target, argument). The name MainActivity$6 is unclear and ties this runnable to a holder type instead of the activity. Whoever builds a kind-0 HttpErrorRunnable has to pass that holder. The sibling runnables are moving the same way. MainActivity8Runnable now holds a MainActivity and calls its instance methods. ObjectDispatchRunnable casts to the real activities.

So I cast target to MainActivity and call updateNotificationBadge(argument) on it. For the default branch I call runStep(argument) on the SplashActivity. The cast rule stays the same: a wrong target type still throws ClassCastException. Both methods have to exist as instance methods on those activities, so I still need to check their signatures and visibility. Every place that builds a kind-0 runnable must now pass the MainActivity itself. A test should check that kind 0 reaches the badge update and any other kind reaches runStep, with the argument passed through unchanged.